Sect257R1Curve's constructor fetches its curve constants `a`, `b` and `groupOrder` through `cbvcp.t.a(...)`. The sibling curve classes are moving to a single string-table lookup. This class should use that same lookup so all curves resolve their constants from one place.

Right now the constructor builds `a`, `b` and `groupOrder` from `cbvcp.t.a` entries 6897, 6898 and 6899. Each result goes through `ByteCodec.decode` and into an unsigned `BigInteger`. The other curve classes (Sect131R1Curve, Sect233K1Curve, Sect233FieldElement, CurveTables and others) are all switching their lookups to `app.nativebridge.StringTable`. If this class keeps its old reference, there are two string sources instead of one. It probably also breaks once the old holder goes away.

The fix is to call `app.nativebridge.StringTable.a` with the same indices, 6897 to 6899, written fully qualified as in Sect131R1Curve. That way I don't need to touch the imports. I keep the order passed to `super`, the cofactor of 1 and coordinate system 2 as they are. Some siblings call `get` or `decode` instead of `a`. I still need to check that `a` exists on the new class with the same return type. A test should build the curve and compare `a`, `b` and `groupOrder` with the values produced before the switch.